BuiltInsLoaderInitializer still implements Function0 from the unclear lq0 package and marks invoke() with the unclear jx0.l_2 annotation. The app.sync code is moving to standard Kotlin function types and JetBrains nullability annotations. This initializer should match, so callers and tooling see a standard function and a non-null result.

Today BuiltInsLoaderInitializer extends m0_2<BuiltInsLoader> and implements Function0 imported from lq0. Its invoke() loads BuiltInsLoader implementations through ServiceLoader, using BuiltInsLoader's own class loader, and takes the first one registered. That method carries @jx0.l_2, whose meaning is unclear from the name alone. Neighbouring code such as Memoizer, MemoFactory and Lock2 now uses kotlin.jvm.functions.Function0 and Function1 with org.jetbrains.annotations.NotNull and Nullable. If this class keeps the lq0 type, it probably stops fitting parameters like MemoFactory.lazyUnsafe that now expect the Kotlin Function0.

I only swap the import and write the annotation fully qualified, as the other files do. The loading logic stays as it is. The m0_2, k0_2 and u_2 imports stay, but I still need to check that m0_2 does not depend on the lq0 interface in a way that would clash. A test should confirm that an instance is accepted where kotlin.jvm.functions.Function0<BuiltInsLoader> is expected. It should also confirm that invoke() still returns the first service-registered loader.